The settings screen's code carries clutter. onCreate makes a getPreferenceManager() call whose result is thrown away. The install-check helper takes a parameter called "uri" that is really a package name, and it stores the lookup in a throwaway local. Tidy this up without changing behaviour.

In onCreate, the bare getPreferenceManager() call has no effect I can see. Its return value is discarded, and the next line gets the shared preferences through the static PreferenceManager.getDefaultSharedPreferences(SettingsActivity.this) anyway. So I drop that call. isAppInstalled takes a string named uri, but it passes it straight to getLaunchIntentForPackage, which expects a package name. I rename the parameter to packageName, remove the temporary Intent, and return the null check directly. That leaves the Intent import unused, so it goes too.

The method signature, its protected visibility and its return value stay as they are. Callers elsewhere in the class, probably ones that enable or hide preferences depending on whether an app is present, still need a quick look, but they only pass a string positionally, so the rename can't break them. There is no behavioural change to test. Any check should just confirm that isAppInstalled returns true for a package with a launch intent and false for an unknown one.